The packet of type 23 names its two fields `number` and `text`. The packet actually carries an id and a password, so code that reads or builds it is hard to follow. Give the fields names that match their meaning, without changing what goes over the wire.

Today IntStringPacket calls super(23) and stores an int `number` and a String `text`. Its writeBody writes the int with writeInt and then the string with writeUTF. The names say nothing about the contents, and the same kind of vague naming is being cleaned up in related classes such as RecordEntry. I only rename the fields to `id` and `password`. The constructor signature (int number, String text) stays as it is, so the code that creates these packets keeps compiling. writeBody keeps the same order and the same calls, so the server sees identical bytes.

The javadoc comments on the fields still say "Generic value" and "Raw data or description". I leave them untouched here, though they could be tightened later. Any code that reads `.number` or `.text` on this packet will stop compiling, so I still need to search the project for those uses and update them. A test should serialize a packet and check two things: the type is still 23, and the body is the int followed by the UTF string, in that order.